The matrix input screens mark their cells with a keyboard-configuration constant where the code expects an input type. It happens to work today, but it is the wrong kind of value. It misleads anyone reading the code and is the sort of mismatch static analysis flags. This affects the 4x2 A/B fragment and the product fragments.

The cells should declare a real input type that means plain text entry. Typing must behave exactly as it does now: the system keyboard stays hidden, and the in-app keyboard keeps supplying the characters.

Each EditText in MatrizAB4x2Fragment is set up the same way in onCreateView. It calls setRawInputType(Configuration.KEYBOARD_NOKEYS), then setShowSoftInputOnFocus(false), then a touch listener that hands the field to the in-app keyboard. That covers a11 through a42 and b11 through b42. setRawInputType takes an input-type bitmask from the InputType family. Configuration.KEYBOARD_NOKEYS instead describes the hardware keyboard a device has, which is a different concept. It only behaves because, as far as I know the SDK, both KEYBOARD_NOKEYS and InputType.TYPE_CLASS_TEXT equal 1. So the fields already get the text class by coincidence.

The fix is to pass the constant that means what we want, which is InputType.TYPE_CLASS_TEXT. Because the numeric value is the same, the input type the EditText ends up with does not change. The in-app keyboard still gets the same kind of input connection when a cell is touched. Hiding the system keyboard is handled by setShowSoftInputOnFocus(false), not by the input type, and I leave that call and the touch listeners as they are.

I considered InputType.TYPE_NULL, since the goal is "no system keyboard". But that would really change behaviour: the field would offer no editable input connection. The in-app keyboard probably depends on getting one through onCreateInputConnection. TYPE_CLASS_NUMBER or a number-with-decimal variant is tempting for matrix values, but it would change what the field accepts and how the connection reports itself. That is a separate decision, not this cleanup. I also want to avoid folding the sixteen near-identical blocks into a helper here. The repetition is ugly, but mixing a refactor into a constant fix makes the change harder to check.

With the constant swapped, the Configuration import is no longer needed for this purpose. I replace it with an import of android.text.InputType. Before dropping the import I have to confirm nothing else in the fragment refers to Configuration, or compilation will break.

The same misuse exists in the sibling fragments: MatrizABProducto2x1x3Fragment, MatrizABProducto2x2x1Fragment and MatrizABProducto4x2x4Fragment. Each gets the same constant swap and import change. Other screens likely copy the pattern, so I should search the project for setRawInputType(Configuration. and fix every occurrence, not only the ones I remember.

For testing, an instrumented or Robolectric test per fragment should inflate the view and assert that every cell's getInputType() equals InputType.TYPE_CLASS_TEXT. It should also assert that getShowSoftInputOnFocus() is false. A simple touch-then-type check through the custom keyboard would confirm the in-app keyboard still writes into the last touched field. Running lint afterwards should show no wrong-constant warnings on these calls.